Several controller and helper methods assign a result to a local variable and then return it on the next line. This is a code-quality warning. It adds noise. Those methods should return the computed value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In StaticController, makeDirectory builds a StaticFileManager for the book and calls createDirectory with the "path" and "name" values from param. It stores the resulting JsonObject in fileMap and returns it. rename follows the same pattern with fileManager.rename. The temporary variable carries no meaning, since it is not logged, checked or changed, so the redundant-local warning is justified. I will return the call expression directly and leave the access-control annotations, the parameters and the manager construction exactly as they are. The same cleanup goes in the sibling files: HyphenationPatternController, SinglePageDesignController, BookController.getParameters and WordContentParser.

I keep this a pure refactor. There is no change to evaluation order, exceptions or the returned object, so no edge cases arise. Existing tests of directory creation and renaming should pass untouched. A new test would only pin down that the returned JsonObject is the one the file manager produces.